When an interstitial ad response holds a third-party bid without an app id or position id, the listener is never called, so the app waits forever. A response with several seats also reports "no ad" once per empty seat instead of once. The listener should hear exactly once.

In InterstitialAD's response handling, the code loops over seats and their bids. When a third-party bid is found, it reads appid and posid and calls solveAD only if both are non-empty. It then returns either way, so a bid with a missing id ends the handling with no callback at all. Separately, the onNoAD(1000) fallback sits inside the seat loop, after that seat's bids. A response with several seats can therefore fire onNoAD for an empty first seat and then go on to a later seat that does hold an ad, or fire onNoAD several times.

I report onNoAD(1000) in the missing-id branch, guarded by a null check on adListener. I also move the fallback out of the seat loop so it runs once, only after every seat has been checked. SplashAD has the same two faults and gets the same treatment. A test should mirror the splash one: a third-party interstitial bid without ids yields onNoAD with code 1000 and no other callback. Multi-seat responses deserve a check too.